Several names across the app are misspelled, which makes the code harder to read and search. Examples are the "ACCPET_LINK" bus message, the accpetLink method, setXXStateView on the recycler views, and helpers such as getHuoses, setDefluatHouse and "HOME_REEOR". The names should be spelled correctly everywhere. The string event that links the binding-list screens must keep matching on both sides, so that accepting a binding still refreshes the linked list.

In WaitLinkFragment, accepting a binding calls accpetLink. That method shows a TipsDialog, and on success it posts a BusMessage "ACCPET_LINK" and reloads page 1. The comment notes that this fragment's own onMessageEvent ignores that string. LinkedFragment switches on the exact string, so "ACCPET_LINK" and "REFRESH_LINK" reset its page. That makes the rename risky: the sender and the LinkedFragment case must become "ACCEPT_LINK" together, or the linked list silently stops refreshing. A null message would still throw in the switch, but renaming doesn't change that. Other listeners of this string, if any, still need a search.

The private method rename only touches the onAccept callback. The recycler view's setXXStateView becomes setStateView. That means changing the custom recycler class itself and every caller: the fragments for links, paid, unpaid, fix, report and fixed, plus the message, news, service and house activities. I'm renaming instead of adding aliases so no misspelled API lingers. A check should confirm that accepting a binding still triggers the LinkedFragment reload, and that "HOME_ERROR" subscribers are updated too.